Place search does not work in the local round-trip setup. The repository round-trip tests cover users and cards, but searching for places near a coordinate does not return results from the literal https host this machine serves. Place search should work there and have a test.

The round-trip test class starts the app with RuntimeEnvironment.getApplication(), then takes UserRepository and CardRepository from Koin and checks real data flowing through them. Place search has no matching check. The search path probably is not wired the same way: SearchDirectionsRepository may be missing from the Koin graph, or its client may not reach the literal https host configured on this machine. That needs a look in the module definitions and the network setup, which are the other places I expect to change.

I want the test to get the repository from GlobalContext's Koin rather than build it by hand. That way it checks the real wiring, which is where I suspect the fault is. The test calls getSearcherSearchDirections with the coordinate "19.0430,-98.1980", the query "museo", an empty third argument and 30 as the last argument. It maps the results to titles and asserts the list is exactly "Museo de la Ciudad". That catches an empty result as well as extra or reordered entries.